On the guide screen, a short drag on the last page that springs back to the same page closes the guide, as if the user had swiped past it. The guide should close only on a real swipe beyond the last page.

Right now onPageScrollStateChanged saves position into oldPositon when a drag starts (state 1). When scrolling goes idle (state 0), it compares the two, and a match is read as leaving the last page. A real swipe past the last page has nowhere to move, so it goes from dragging straight to idle without settling. But a partial drag that snaps back also ends with an unchanged position, and it passes through settling (state 2). Both cases look the same to the idle check.

The fix is to set oldPositon to -1 when settling starts. It can never equal a real position, so only a drag that ends without settling still counts. I am keeping the idle check itself unchanged, and I update the field's doc comment and the state comment to match. A test should check that a snap-back drag on the last page keeps the guide open, and that a drag past it still closes it.